EventModuleTest has duplication. The two streaming tests, one with JavaScript attached and one without, each repeat the same setup. That setup publishes a "door" event and a "light" event, ends the stream, calls stream on a fresh module and asserts the promise resolves with status "true". The module factory also asserts the module name, which a separate concern already covers. Tidy the tests so the shared scenario lives in one place and each test checks only what makes it different, with no loss of coverage.

Right now the module(boolean) helper builds the EventModule from EventPackage.createNativeModules and asserts that getName() is "Grpc" before returning it. So every test that needs a module also re-checks the name. That is noise in a factory, and it hides which test owns that check. I'll make the helper just cast and return the first native module. I need to make sure the name is still asserted in a dedicated test, probably the package or module test near createViewManagers. If it isn't, I add one so coverage stays the same.

Both stream tests currently publish door/open/alert and light/on/info, call events.end(), invoke stream(request(server.getPort()), promised::add) and check resolved().getString("status") equals "true". The only difference is the javaScriptAttached flag passed to module. I'll pull that into a private streamTwoEvents(boolean) helper with a short doc comment. It declares InterruptedException, since resolved() presumably blocks on a queue. The attached test keeps its nextEvent("onSessionConnect") field assertions. The detached test keeps its check that ShadowLog records two entries under the "ERROR" tag. Both still assert resolution inside the helper, so neither test loses the promise check. Nothing outside this test file changes.